The registry client looks up instance metadata keys such as "contextPath", "role" and "public" by literal strings scattered across several classes. A single typo would silently break context-path routing or defaults. These keys should be defined once and shared, and the naming should be tidied while at it.

In ContextPathLoadBalancerRequestTransformer, transformRequest reads instance.getMetadata().get("contextPath") and casts the result to String. The same literal key is repeated in both EurekaServiceInstance constructors, in both LocalServiceInstance constructors and its getUri fallback, and in RegistryBeanConfiguration for "role" and "public". Nothing ties these strings together. I plan to add a shared constants holder in the util package, next to RegistryUtils, and point every lookup at it. That way the key cannot drift between the place that writes the metadata and the places that read it. The cast in the transformer looks unnecessary, because getMetadata is probably typed as a String map, so it can go.

Behaviour must not change. A missing entry still yields null, and the ContextPathHttpRequestWrapper still receives that null unchanged. A test should cover both cases: metadata with contextPath gives a wrapped request carrying that path, and metadata without it passes null through.